The queue database no longer compiles against the reworked CouchbaseStore. The store's soft-deletion switch and its addObject parameters have been renamed. The queue must keep storing queued JSON objects and keep purging them on removal, so that pending sync work is neither lost nor kept as soft-deleted rows.

CouchbaseQueueDatabase wraps a CouchbaseStore and turns off soft deletion at construction through setSoftDeletionDisabled(true). addObjectBlocking builds an id of the form "name:UUID" and passes it as id and localId, along with type, node, clientTimestamp and serverTimestamp. The store now uses the object-store vocabulary. Soft deletion is a Kotlin property, so I assign softDeletionDisabled = true. addObject takes backendId, localId, parentId, json, snippetJson and timestamp. The mapping is direct: the uuid goes to both backendId and localId, the queued node goes to json, parentId and snippetJson are null, and the ISO-8601 timestamp goes to timestamp. The queue has no client timestamp to carry over, so nothing is lost.

I keep the id format, because removeObject expects it. A test should add two objects and remove one. It should then reopen the same queue name and confirm that only the other object remains, which proves the removed row was purged. It should also round-trip a timestamp setting.